The type that screens return from getViewTrackingInfo is called TrackingEvent, but it describes which page is being viewed, not an event. Other model types are misnamed the same way. The names should say what the types hold, so tracking code reads clearly and consistently across the user-area screens.

Today UsuarioDataSwitchActivity overrides getViewTrackingInfo and returns a TrackingEvent. It is built from the four segments "area-privada", "mis-datos", "portadilla", "portada", and setName gives it "area-privada.mis-datos". The object is a description of the screen for view tracking, so calling it an event misleads readers. The fix is a straight rename to PageTrackingInfo. I am not adding a wrapper or alias, because two names for one type would only spread the confusion further. The same rename covers UserData to UserProfile, Subscription to SelectableItem and ActivityContext to ScreenActivity.

The segments and names must stay exactly as they are, including the null segments used in the help, credit-info and card-list screens. MerchantTransactionListActivity keeps returning null. Every subclass of the activity bases, and probably the base classes that declare getViewTrackingInfo, must switch over together or compilation breaks. A test should check that each screen still returns the same segments and name as before.